The start-command handling in DmMessageService reads three boolean extras ("background", "networkAvailable", "tokenChanged"), and each one lands in a local named `b`. The worker's `onBackgroundChanged` parameter is also named `b`. Reading the code, you can't tell which flag a branch is testing without scrolling back. Rename these so each name says what it holds, with no change in behaviour.

Right now `onStartCommand` sets the online flag, then handles each optional extra in its own block. Each block reads a boolean into a local called `b` and acts on it. The background flag is passed to `worker.onBackgroundChanged`. The network and token flags call `wakeUp` or `onTokenChanged` when true, but only if the worker exists and `running` is set. Inside the worker, `onBackgroundChanged(boolean b)` tests `!b` to record `lastForegroundTime` and write to the "immsg" preferences. The single letter says nothing about what it holds, and the same letter means three different things a few lines apart, which makes review of this branching harder than it should be.

I'll name each local after the extra key it comes from: `background`, `networkAvailable` and `tokenChanged`. I'll rename the worker method's parameter to `background` as well. Each variable already lives inside its own `if` block, so the new names can't shadow or collide with anything. I'm not pulling the reads into a helper or changing the conditions, because the aim is readability only. The extra keys, the default values, the null and `running` guards, and the call order all stay exactly the same. There's no behaviour to test beyond making sure it still compiles and the existing start-command paths still act the same way.